Sorting players by sale date gives inconsistent results when two players share the same sale date. Such a pair should compare as equal, so the order stays latest-first, follows the Comparator contract, and sorts are stable and predictable rather than breaking.

In comparatorSaleDate, one branch already guards its result with !saleDate1.after(saleDate2) ? 1 : 0. The other branch returns -1 unconditionally. Whenever the flow reaches that fallback with two equal dates, the comparator reports the first player as later than the second. Swapping the arguments can then give a result that is not the negation, which breaks the antisymmetry the Comparator contract requires. Depending on the sort algorithm, that means an unstable order or possibly a contract-violation exception.

I am keeping the fix local and in the same style as the sibling branch. The fallback returns -1 only when saleDate1.after(saleDate2), and 0 otherwise. I considered rewriting the whole method around Date.compareTo, but that would touch the reference and non-Player checks as well, and I want to leave those alone. The Javadoc needs an update to say that equal dates compare as 0. A test should check that earlier-then-later yields 1 and later-then-earlier yields -1. It should also check that equal dates yield 0 in both argument orders, that the same reference yields 0, and that non-Player arguments yield 0.